The hand-written Moshi adapter for AlarmFeedNewPostData, and many sibling adapters, get their error helpers and constructor marker type from a project-local DefaultConstructorMarkers object. That object lives in several differently named packages (dp, jsonutil, jsonsupport). Every adapter should use Moshi's own helpers instead, so there is one source for null and missing-property errors and for the marker type, and no per-package copies to keep in step.

Right now AlarmFeedNewPostDataJsonAdapter calls dp.DefaultConstructorMarkers at every point where it needs a helper. It calls unexpectedNull when the stringAdapter returns null for postId (JSON key "postKey"). It calls missingProperty when postId is still null in the fast path, which runs when mask0 equals 0x000000000000000E.inv(), and again in the reflective path. It also uses markerType as the last parameter type passed to getDeclaredConstructor. Other adapters do the same work through imports from dp, jsonutil or jsonsupport. I want every adapter to point at com.squareup.moshi.internal.Util, which provides the same three names, so the local copies can be removed later.

In this file the references are fully qualified, not imported, so I replace each qualifier in place. Adding an import would change the style of the file. The arguments stay the same ("postId", "postKey", reader), so error messages should read as before, assuming Util formats them the way the local helper did. That assumption still needs a look. The marker type also has to match the synthetic default constructor, or getDeclaredConstructor will fail at runtime. Tests should cover three cases: an explicit null postId, a missing postId, and a payload that omits the defaulted fields so the reflective constructor is used.